The rate dialog opened from Settings has no test coverage. It is a user-facing flow. Picking stars changes the message and its colour. Five stars should send the user to the Play Store listing, with a referrer attached. Three stars should open the feedback dialog instead. "Later" should only close the dialog and start nothing. If the Play Store app is not installed, five stars should open the store's web page in a browser. A regression test should hold each of these outcomes so that later changes to the dialog or to store linking cannot quietly break ratings or feedback.

Today the test class reaches the home screen through a launcher intent (startHome) and has helpers such as fromDrawer and a reader for the rate_reason text. Nothing drives the Settings screen or the rate dialog behind its "rate" preference. So the branching inside that dialog is untested: the star-dependent message, the store intent, the feedback fallback and the browser fallback. That is the gap I want to close. I am not changing the dialog itself.

To reach the dialog the way a user does, I start Settings from the drawer. I use fromDrawer on the home activity with R.id.rr, then build SettingsActivity from the returned intent and run frames so the preference fragment attaches. A small helper finds the PreferenceFragmentCompat by its "settings" tag. Another performs a click on a preference key, runs frames, and returns ShadowDialog.getLatestDialog(). I could call whatever method builds the dialog directly, but going through the preference exercises the real wiring. The helpers can also be reused for other Settings dialogs later. I still need to confirm that the fragment tag really is "settings" and that rr is the drawer item for Settings.

For five stars I set the MaterialRatingBar rating and check three things. The mode text must equal R.string.loveit in middle_green, and desc must be gone. Clicking ratenow must start an intent whose data is the market:// details URI with the utm referrer, addressed to package com.android.vending, and the dialog must be dismissed. For three stars the text must be R.string.okay, and ratenow must close the dialog. The newest dialog must then contain R.id.tt, which I take as the sign that the feedback dialog is the one showing. For "later", the dialog must close and getNextStartedActivity must be null. That last check matters, because a stray store launch from "later" would be easy to miss.

The fallback edge case needs care in Robolectric. By default every startActivity succeeds, so the store intent would never fail. I turn on checkActivities(true) so that an unresolvable intent throws, as it would on a device without the store. I then register a fake browser component with an ACTION_VIEW, DEFAULT, https filter, so only the web link resolves. With that in place, five stars must start an intent for the play.google.com details page of the app's package. I leave this case last, because checkActivities changes how later starts behave within the same test.

No production code has to change. The test relies on the existing nextStarted and settle helpers and on AppStartTest.runFrames. It needs imports for Dialog, TextView, View, ContextCompat, ComponentName, IntentFilter, MaterialRatingBar, PreferenceFragmentCompat and ShadowDialog, plus assertNull and assertNotNull if the class does not already import them.